The SKU details response listener holds the billing debug text in a local variable whose name is misspelled ("debugMessge"). The typo is carried into every place that builds a result or analytics message from it, which makes the code harder to read and search. Related billing code has similar unclear local names. I want these names corrected to plain, correctly spelled ones, with no change in behaviour: the same result codes, the same result strings and the same analytics events as today.

In onSkuDetailsResponse, the listener reads the response code and the debug message from the BillingResult and then switches on the code. The debug message is stored in a local called debugMessge. In the USER_CANCELED branch it goes into the payCustomReturnEvent text after "请求商品时取消__", the code and "____". In the default branch it is sent as "responseCode|debugMessge" through sendResult with 201, and it also goes into the 20130 event after "请求商品时出现问题__". Nothing is broken at runtime. The problem is only the misspelling, which makes anyone searching for "debugMessage" miss these uses.

I am renaming the local to debugMessage at its declaration and at all three uses. It is a method-local variable, so the rename cannot reach past this method. I am not reshaping the switch, the result codes or the message strings. This is meant to be a pure naming fix, and mixing in any behavioural change would make it harder to review. In the same spirit, in the Google Play interface class I am renaming spString to skus and ordertAccountId to accountId. Each of those is also a local, so only its own declaration and uses change.

There are no edge cases of substance. The values passed to sendResult and payCustomReturnEvent must come out exactly the same, including when getDebugMessage returns an empty string. A compile check covers most of the risk, because a missed use would fail to build. If a test exists for this listener, it should assert that the default branch sends 201 with the text "code|message", and that the event text for the canceled and default branches stays byte-for-byte the same.